The trend chart screen's code has needless temporaries. The chart data set is declared on one line and assigned on the next. The date picker's divider, cancel and submit colours are each stored in a one-use local before being passed on. The daily-data model keeps its API service in a variable used only once. This should be tidied so the code reads directly, with no change in behaviour or appearance.

At present TrendChartActivity declares `LineDataSet dataSet;` and then assigns `new LineDataSet(values, null)` on the next line. In the date picker setup, `dividerColor`, `cancelTextColor` and `submitTextColor` each hold a literal (0xff999999, 0xff666666, 0xff666666) that is read once in the following setter. None of these locals is reused, so they add lines without adding meaning. I'll declare and initialise `dataSet` in one statement and pass the literals straight into `setDividerColor`, `setCancelTextColor` and `setSubmitTextColor`. That matches how `setTopLineColor`, `setLabelTextColor` and `setTextColor` already take literals nearby. I'll leave `currentYear` alone because it is probably used further on.

The same cleanup applies in TrendChartModel. `getDailyDatas` can chain `createService(ApiService.TrendChart.class).trendChartDaily(data_date)` and drop the one-use `apiService` local. The values and call order stay identical, so nothing observable should change. No new test is needed. A quick check that the line chart still uses the attention-percentage colour and the picker still shows the same colours is enough.